The event details screen has instrumented tests for fuel top-up events, including the receipt picture, but nothing checks the trip page. A trip event should show its route on the map, with markers where the trip starts and ends, and a chart of the speeds driven over the trip. Today a regression in either could ship unnoticed. I want a test against the fake car backend that opens the trip with id "trip-0001", waits for its page, and checks that the speed chart and the map's start and end markers match that trip's timeline.

The existing tests in EventDetailsFuelTripTest open an event through openEvent with a predicate on Core.instance.events, then use awaitOnMain to wait for a UI state before asserting. I follow the same pattern here. I pick the event whose tripAspect has tripId "trip-0001", then wait until the activity's pagerAdapter has an EventDetailsTripPage among its boundViews. Both the chart and the route load asynchronously, so every check first waits on a condition: the chart's data set having five points, and the map's trip layer having features.

The chart should draw one step per trip and segment entry of the timeline. The x value is the driving time so far and the y value is the average speed. So I assert the exact x values 0, 240, 540, 720, 720 and y values 0, 24, 30, 22, 0, and I check that chartContainer is VISIBLE. The trailing point at 720 with speed 0 closes the step, and the test should pin that down too. For the map, I assert the feature coordinates in order: 13.3777/52.5163 for the start and 13.4132/52.5219 for the end. Comparing the coordinates() lists of Mapbox Points avoids depending on marker styling.

The test needs to reach the page's chartView, chartContainer and mapControl, plus mapControl's tripLayer and its features. Some of these are probably private today, so they likely have to be exposed for tests. The fake backend also probably needs a trip fixture for "trip-0001" whose timeline matches these numbers. I still have to check how it serves trips and segments, and whether the chart builds its steps the way the assertions expect. Point needs to be imported.